The field names in ActionState no longer match what the fields actually hold. Calling code reads them as a category, an element, a level, an owner and a position, so the current names mislead. The fields should be renamed to match, with reset and the defaults unchanged in behaviour.

ActionState has six package-private int fields. Two of them, selection and index, default to -1, which the Javadoc says means nothing is selected. The other four (scroll, page, count, active) default to 0, and reset puts every field back to its default. The names come from an older reading of the state: selection for the chosen unit, scroll, page and count. Callers now use the same slots for a category, an element, a level, an owner and a position, so I am renaming them. The values and defaults stay the same: category and owner stay at -1, and index, element, level and active stay at 0.

The risky part is that the name index survives with a new meaning. The old index held the unit index and defaulted to -1. The new index takes over scroll's job and defaults to 0. Any caller still using index for the unit will compile without complaint and read the wrong slot, so every use of index in the package probably needs to be checked and moved to owner, or left alone if it meant scroll. All other references to the old names must be updated in the same change. The trailing field comments still describe the old roles and should get a look. A test should call reset and check that category and owner come back as -1 and that index, element, level and active come back as 0.